The password login fragment, LoginFragNew, is broken. Its click handler carries a bare @OnClick with no view ids, so submit, the show-password toggle and the forgot-password link are never wired up. Its back-press override does not match the hook the base fragment now exposes, so the "click_login_close" timer probably never ends. It also still imports utility and page-tracking classes under names and packages the rest of the app no longer uses. The screen needs to build again and behave as before: buttons respond, validation and keyboard handling work, and back-press tracking fires.

Right now onBtnClick is annotated with a bare @OnClick, so ButterKnife has no ids to bind, even though the switch inside expects R.id.submitBtn and the other buttons. The fragment overrides onBackPressed and calls super.onBackPressed(), but the base fragment's back hook is onBackPressedSupport. The validation, keyboard helpers and the reload_url check call CommonUtils and ValidateUtils, and PageTracker is imported from com.dorsatro.android.aspect. RegisterFrag, AuthIdentityAct and BaseOrderFrag are moving to the project's helpers as AppUtils, PhoneMasker and com.dorsatro.android.trace.PageTracker as well, so this file has to move with them.

The fix is to line this fragment up with its siblings rather than add compatibility shims. I'll list the three ids in @OnClick: R.id.showPWD, R.id.forgetPwdBtn and R.id.submitBtn. Those match what onBtnClick dispatches on and follow the pattern RegisterFrag uses. I considered binding each button in its own method, but the existing switch already handles all three, so listing the ids keeps the handler intact.

For back press, I'll rename the override to onBackPressedSupport and delegate to super.onBackPressedSupport(), leaving the trackTimerEnd call where it is. If I keep the old name, it probably either fails to compile under @Override or is silently never called. The phone check moves to PhoneMasker.isValidPhone. isEmpty, showKeyboard, hideKeyboard and isNotEmptyObject move to AppUtils with the same arguments, so the conditions, toasts, focus targets and the presenter.login(phone, "pwd", password, "") call keep their current shape. The PageTracker import moves to the trace package.

Other code has to agree with this. I still need to check that BaseFrag really declares onBackPressedSupport. I also need to confirm that AppUtils provides every helper this file uses, including isNotEmptyObject, and that the other fragments in the change get the same treatment. A test should show that tapping each of the three buttons reaches onBtnClick with the right id. It should show that an invalid phone produces the hint_enter_phone toast and focuses phoneEdt. It should show that a back press ends the "click_login_close" timer and still lets the activity close. It should also check that a successful login sets result 1003 and passes reload_url only when reloadUrl is non-empty.